Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: TextView, CardView, ImageView, GridView, CheckBox. In the regional detail screen's async task alone there are sixteen of these in one method. The casts add noise, make each line longer, and trigger redundant-cast warnings from the IDE and lint. That hides warnings that matter. We want these lookups written without the redundant casts throughout the codebase. Behaviour must stay exactly the same: same views, same ids, same text set on them.

The method in ViewDetailRegional that fills in the regional details takes the fetched strings: leader names, phone numbers, region, chapter count, email, social handles and founding date. It resolves sixteen TextViews through activity.findViewById, and each result is cast with (TextView) before assignment. It then calls setText on each one, starting with temail.setText(email). The casts are redundant because findViewById is generic in the current Android SDK. It returns T extends View, and the type is inferred from the declared variable type, so the compiler already produces a TextView when the target is declared as one. This probably depends on the project compiling against API 26 or later. I should confirm that in the build config before relying on it.

The fix is to drop the cast and keep the declared type on the left. I won't switch to var or widen the declarations to View, because the later setText calls need TextView. I also won't add helper methods or view binding. That would be a much larger structural change than a cleanup calls for. Every id, every variable name and the order of lookups stay as they are, so the inferred type is the only thing that changes. For an Activity, inference happens on the declared type, so a wrong id still fails at runtime the same way a bad cast would. A missing view still comes back null exactly as before.

The same pattern shows up in many other places: RecyclerView view holders (ViewPesan, AdapterNotification, AdapterTampilKontak, and others), BaseAdapter getView methods (AdapterAlbum, AdapterFoto, AdapterRegional, AdapterChapterHome), activities like HistoryERCI and FromeVotingActivity, and DetailRegister's CheckBox lookup. I'll apply the same treatment to all of them so the codebase is consistent. Casts that are not on findViewById, such as the (ModelAlbum) getItem cast, stay, because getItem returns Object. The comment in AdapterNotification about nama being bound to R.id.notification stays as well.

Since behaviour doesn't change, the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumented check could open the regional detail screen and assert the text fields still show the fetched values, email included.